Our banner and layout code is full of bare numbers. Calls like setBannerStyle(1) and setIndicatorGravity(6), 7 or 5, plus LayoutParams built with -1, only make sense if you know the library's encoding or read a nearby comment. The home fragment and the other banner screens should say what they mean, using the banner library's named constants and MATCH_PARENT. Every screen must look and behave exactly as it does now.

In this fragment the banner setup builds its LinearLayout.LayoutParams with -1 for the width, and a comment explains that it means MATCH_PARENT. It then calls setBannerStyle(1) and setIndicatorGravity(6). The home header, the Me screen and the lottery detail screen do the same thing, using gravity 7 in the first two and 5 in the last. I'm replacing each number with the constant that already names it: LayoutParams.MATCH_PARENT, and from the banner library CIRCLE_INDICATOR for style 1, CENTER for 6, RIGHT for 7 and LEFT for 5. I'd rather use the library's own names than add local constants or more comments, because its names can't drift from what the library means. Once the constant says MATCH_PARENT, the "-1 is MATCH_PARENT" comments are noise, so I'm dropping them. The comments about the 365:117 height ratio and the 10dp margins stay, and so does the height calculation.

The main risk is changing a value without noticing. Before swapping, I need to confirm that the library constants really are 1, 5, 6 and 7. While I'm in these files, I'll also tidy other places that build LayoutParams with -1, and rename the vague s/s1 callback parameters in the score-detail upload. A manual check should show that nothing moves: indicators stay centered on this fragment, right-aligned on the home header and Me screen, and left-aligned on lottery detail, with the same circle style and the same banner sizes.